The dynamic sign-up form misbehaves when it is built from several extra fields. The language dropdown's placeholder can show the wrong name or the wrong mandatory "*" once later fields are processed. The location containers (state/city/country and district) jump to the end of the form whenever some unrelated dropdown row follows them. The form and its action buttons are shown or hidden again after every row instead of once. The form should keep the order the server sends. Each dropdown should keep its own label, and visibility should be decided once the whole form is built.

In the response callback, each entry of the sign-up field list is handled in turn. Several values are stored on the shared activity, such as `is_text_mandatory_field`, `dropdown_name` and the container references, and later rows probably overwrite them. The language dropdown builds its placeholder `defaultDropdownField` from these values when it is created. Its adapter's `getDropDownView` reads `signUpActivity.is_text_mandatory_field` and `dropdown_name` again when position 0 is rendered, and that happens long after the loop has moved on. So the open dropdown can show a label or "*" that belongs to some other field.

I'll capture the mandatory flag in a final local, `is_dropdown_mandatory`, next to `defaultDropdownField`, and have the adapter use both. The alternative would be to stop the activity fields from being overwritten, but other code probably reads them, so freezing the values per dropdown is the smaller and safer fix. `defaultDropdownField` is assigned once, so it is effectively final and can be used inside the anonymous adapter.

The location containers have a similar problem. Once `linear_layout_states_city` or `linear_layout_states_district` has been found, their setup blocks run for every later default_dropdown row. Each run detaches and re-appends the container, so it drifts to the end of the list. I'll guard the city block so it runs only when the row type is state, city or country. The district block will run only for district rows. `String.matches` checks the whole string, so a row type like "states" won't trigger it. That is what I want, but it is worth confirming the exact type strings the server sends.

The last problem is the visibility block. It hides `linear_layout_signup_extra_fields` when `is_state_present` is set, and otherwise shows the form along with `ll_content_social_login`, `sign_up` and `link_to_login`. This block sits inside the loop, so it runs after every row, and the form can flash visible before a state row arrives. I'll move the loop's closing brace so this block runs once after all rows, and only then decide between the loader and the visible form. The else branch for a missing `signup_form_fields` stays as it is. I need to check the brace nesting carefully so the else still pairs with the right if.

Tests should cover these cases. A language dropdown followed by a mandatory text field, and one followed by a non-mandatory field, should each keep their own placeholder and asterisk. A state dropdown followed by another default_dropdown row should stay where the server placed it. A form with no state row should show `sign_up` and the social login area exactly once at the end. A form with a state row anywhere, including as the last row, should stay hidden behind the loader.